The lazy session-manager provider for the change-password screen does not line up with the rest of the app. Its Kotlin function and lambda types resolve to placeholder packages, and it returns the old session manager type. It should build against the real Kotlin runtime and hand out the same user store the other callers now use.

Today this small lambda extends Lambda and implements Function0, but both are imported from a placeholder package instead of kotlin.jvm.internal and kotlin.jvm.functions. Its createTokenManager returns UserSessionManager through UserSessionManager.buildPrimaryName(). The view model that owns this delegate, and the category view model with its twin provider, are switching their getTokenManager casts to UserStore. If this provider keeps returning the old type, the lazy value would no longer match the cast in ChangePasswordViewModel.

The fix is narrow. I point the two imports at the real Kotlin classes and change the return type and factory call to UserStore.buildPrimaryName(). I do the same in CategoryViewModel's provider, and in the activity provider that used TokenManager.getInstance(), so there is a single accessor. I keep the lazy delegate instead of calling the store directly, because the view models still read through tokenManager$delegate. A test should check that the view model's getTokenManager returns a UserStore and that repeated reads give back the same cached instance.